Fragments built on MBaseFragment override lifecycle hooks under many different names: onCreateContentView, onCreateViewOrg and onCreateRootView for the view, and onPageShow, onResumeOrg and dispatchResume for resume. This makes it hard to tell which hook runs when, and it invites overriding the wrong one. The base fragment is moving to one consistent set of page lifecycle names, and every subclass, including the progress main fragment, needs to follow it.

ProgressMainFragment currently overrides onCreateContentView to build its view and onLogout to clear loggedIn. Its onPageShow ignores calls that come within 3000 ms of lastWorkTime, otherwise schedules a login refresh and then calls onPageShow on every child fragment. The tab-selection listener also calls onPageShow on the fragment at the selected tab's index, and it relies on tabs and fragments staying in the same order. The base class is being reshaped around createContentView, onUserLogout, onPageResume, onPagePause, onPageHide and related names. NoteScheduleMainFragment and NoteMainFragment move to the same names. Once the old base methods are gone, these `override` declarations will stop compiling, so this is a required rename and not an optional cleanup.

I rename the overrides in place and keep their bodies as they are. That covers the call-through to super, the 3000 ms debounce, the login refresh and the forwarding to children. The child calls and the tab listener now call onPageResume. onPageHide already matches the new scheme, so it stays. I keep onLogin as it is, though I still need to check that the base class keeps that name. The children in `fragments` need to expose onPageResume, and that probably means updating their classes too. A useful test would select a tab and confirm that the matching child receives onPageResume. It should also confirm that a second resume within 3000 ms does nothing.